The wave-drawing class is hard to read because its names say little or are wrong. A field called `speed` actually holds the accumulated wave phase. The constant is a bare `f`. The colour array is just `color`, which a method parameter of the same name shadows. The loop variables `y2`, `planeX` and `planeY` hide their roles, and the setter parameters are `amplitued` (misspelled) and `paramFloat`. Please rename these so the drawing code explains itself. The wave must look exactly as it does now, and callers must not need any change.

The class draws a sine wave filled with a vertical LinearGradient. On each draw, `offset` is added to the int field `speed`. `offset` resets to 0 once it reaches 8388607. The total is then multiplied by `right` and by the constant `f` (0.033) inside the sine argument. So `speed` is not a speed at all. It is a running phase, and `f` converts that phase into cycles of shift. The comments already call it "the phase", which contradicts the field name. I will rename `speed` to `phase` and `f` to `cyclesPerPhase`, and reword the comment so that "phase" and "shift" are not used for the same thing.

The colour array `color` feeds only the LinearGradient in `setShader`. `setWaterColor(float color)` has a parameter with the same name, so inside that method `color` means the float and the array is hidden. Renaming the field to `gradientColors` says what it is and removes the shadowing. Before renaming, I need to check the rest of the class, including the body of `setWaterColor` and anything else outside the drawing method, for other uses of `color`, `speed` or `f`. Any such use has to be renamed too. All three are private, so nothing outside the class can refer to them.

Inside the drawing method, `ly` is the top edge of the filled rectangle: the level position plus the amplitude. `fillTop` says that, and I will update the worked-example comment (level 0.5, height 400, amplitude 10 gives 210) to use the new name. The loop keeps the previous point in `planeX` and `y2` and computes the current y into `planeY`. I will call these `lastX`, `lastY` and `y`, matching the comment that each x "joins the previous point". `drawRect` still computes the same expression inline instead of reading `fillTop`. I will leave that as it is so the call stays exactly the same. Tidying it up would be a separate change.

For the setters, I will fix the misspelled `amplitued` to `amplitude` and change `paramFloat` to `level`, since the Javadoc describes it as a fraction of the height measured from the bottom. In Java, parameter names are not part of the method signature. Callers compile unchanged, and nothing that calls these setters can tell the difference.

I considered going further: pulling the repeated `bottom * (1.0f - mWaterLevel)` into a local, or simplifying `speed * right * f / right`. The second would change floating-point evaluation order and could shift individual pixels. I am keeping this strictly to renaming so that every value, and the order of every canvas call, stays identical. That leaves nothing to verify visually.

A test should pin down that rendering is unchanged. With a recording or mocked Canvas and fixed width, height, level, amplitude and offset, the sequence of `drawRect` and `drawLine` arguments over several frames should match what the current code produces. That covers the phase accumulation and the reset at 8388607. Beyond that, a clean compile confirms that every reference to the renamed private fields and locals was updated.